Calls to the toast and event-bus helpers are inconsistent across the launcher. Different call sites use different names for the same operations: showing a string-resource toast, getting the bus, setting an action, posting, registering. The wanted outcome is one consistent naming used everywhere, so the code reads uniformly and builds against a single API.

Right now this activity shows the device-admin hint with ToastUtils.show on a string resource. It obtains the bus with EventBus.create() before setting ACTION_LAUNCHER_WALLPAPER_LOADED and calling send(). Other places use EventBus.instance, setEvent, post, registerReceiver and showText for the same things. The helpers are getting one naming: showResToast for resource ids, showToast for literal text, getInstance, setAction, send, register and unregister. Every caller has to move with them. I'm renaming the calls, not keeping aliases for the old names, so the mixture doesn't return.

In this file only two sites change. The hint still shows only when DeviceUtils reports the admin inactive. The wallpaper event still goes out after refreshWallpaperIfActive is dispatched to main. I still need to check whether getInstance returns a shared bus, where create probably gave a fresh one. Extras set on a shared instance could leak between sends, so a test should confirm that receivers registered for ACTION_LAUNCHER_WALLPAPER_LOADED still get it.